The floating drag button leaks animators. Each touch-down and each return to half opacity starts a new endlessly repeating alpha animation, and the earlier one is never stopped. Old animators keep running and may fight over the button's alpha. Only one alpha animation should be live at any time.

In onTouchEvent, ACTION_DOWN replaces objectAnimator with a new ObjectAnimator on "alpha" from 1f to 1f and repeat count -1, then starts it. The alpha() helper does the same with 0.5f to 0.5f, a duration of 300 and repeat count -1. Reassigning the field drops the reference but does not stop the running animator. An infinite ObjectAnimator keeps ticking, so each touch or release adds another animator on the same property. The button's alpha could then flicker between the stale target values, and the leftover animators keep the view reachable.

The simplest fix is to call objectAnimator.cancel() before each reassignment. I'm keeping the existing approach of an animator that holds a fixed value rather than switching to setAlpha, so the behaviour stays as close to today's as possible. One thing to check is whether objectAnimator can be null before the first call, since cancel() would then throw. I need to confirm where the field is first set, probably in a constructor or init. A test should show that after repeated down and release cycles only one animator is running and the alpha settles at the expected value.